The loading-stage tests cover each request being answered and the error dialog's retry, but not a user who leaves the app mid-load and comes back. Loading should resume and reach the game after that round trip, and a test should guard it.

Today LoadingTest walks the loading stage request by request and checks that a server error's retry goes on from the failing request. Nothing exercises the activity lifecycle during loading. Leaving the app pauses and stops the activity while requests are queued or in flight. Coming back should restart, start and resume it, and loading should carry on from there. If the network thread or its queue were left stalled by the pause, this would probably hang, and no existing test would notice. Other work touches the request queue too: the network thread going on after a failing listener and after a clear. That makes a lifecycle test here timely.

I'll add a test that places the archive, launches, chooses the server host and allows storage. It then waits until the loading stage's progress bar appears and drives the controller through pause and stop. After pumping for a while, it brings the controller back through restart, start and resume, and expects waitForGame to succeed. The test should only pin down that the game is reached after the round trip, not which nids were sent in between. The class comment should also mention this case.